Following an official account from its profile works: the button switches to "已关注" and the follower count goes up. But the Mine tab's "my follows" screen does not list the followed account on its official-accounts page. Followed official accounts should show up there so users can find them again.

At present the follow flow in OfficialAndGovernmentScreensTest checks only the official account's own screen. Tapping follow sets the button to "已关注", shows the "关注成功" toast, and increments the follower count. Nothing confirms that the follow reaches MyFollowActivity. Its pager has a second page for official accounts, and that page probably has no data source wired up for followed officials, or it only reads user follows. So I need to feed the followed official accounts into that page so the account the user just followed appears by name.

For the test, I'll extend the existing scenario instead of writing a separate one, because the followed state only exists between the follow click and the unfollow click. In that window I build MyFollowActivity with the same context and switch the ViewPager to index 1 without smooth scrolling. Then I wait until "成都文旅" is shown. The loading is probably asynchronous, so waiting is better than asserting immediately. After the check, the test goes on to unfollow as it does now.